The rename dialog (EditTextDialog) is built on single-letter names like d_2, d_2.a_2, b(...), a(...) and a(). These are not the public AlertDialog API. It is nearly impossible to tell which call sets the title, the view or which button, and the code breaks whenever the library's internals shift. I want the dialog to use the public appcompat AlertDialog API so it is readable and maintainable. It must behave exactly as it does today: OK and Cancel buttons, the keyboard shown, and the dialog staying open when the text is rejected.

The rename dialog builds an appcompat dialog through a type called d_2 and a builder d_2.a_2. It then calls overloaded single-letter methods. Two different overloads of b(...) take the view and the title, b(int, listener) sets OK, a(int, listener) sets Cancel, and a() creates the dialog. Inside onShow, alertDialog.b(BUTTON_POSITIVE/NEGATIVE) fetches the buttons so click listeners can go on them directly. It is unclear why these names are used instead of the public ones. Because they are overloaded, reading the code means guessing by argument type. The sibling dialogs in the package (guideline, list, playback, about) use the same pattern, so they probably need the same treatment.

I'll map each call to its public AlertDialog counterpart: AlertDialog.Builder, setView, setTitle, setPositiveButton and setNegativeButton with null listeners, create(), and getButton(...). I will keep create() plus the OnShowListener rather than using builder.show(). The listeners have to be attached to the buttons after the dialog is shown, so a rejected string does not dismiss it. A builder-level listener would close the dialog on every click. The null listeners on the builder buttons stay null for the same reason. The soft-input mode on the window also stays as it is.

For testing, I want to pin down three things. Tapping OK with text that verifyString rejects must leave the dialog showing. Accepted text must invoke the callback. Both verifyString and callback may be null without a crash. Cancel should close the dialog, and the keyboard should appear when it opens.